The scheduled auto-delete cleanup does its file scanning and deleting on the main thread inside the alarm broadcast, which can stall the app or trip broadcast timeouts when there are many media files. The daily summary's background scan can also outlive the broadcast. Both alarm jobs should do their work off the main thread and still complete reliably.

Right now onReceive in AlaramReceiver calls executeAdvancedCleanUp(autoDeleteTurnedOn) directly when mAlarmType is not 1. That walks the media folders and deletes files on the main thread. For type 1, getTodayInfo kicks off what is probably an AsyncTask, whose onPostExecute posts the summary. But onReceive returns right away, so the system may treat the broadcast as done and reclaim the process before the scan finishes. I'll call goAsync() once at the top, keep the PendingResult in a field, and finish it when each job ends. For cleanup, that is after executeAdvancedCleanUp inside a Runnable passed to AsyncTask.execute. For the summary, it is in onPostExecute after the try/catch, so a logged exception still releases the broadcast.

AsyncTask.execute uses the same serial executor as the summary task, so both jobs queue in one place and tests can drain them the same way. A test should block that executor, fire the cleanup alarm, idle the main looper and assert nothing is posted yet. Then it releases the executor, drains it, and checks the cleanup result.